When an interstitial has both landscape and portrait ads configured and both fail to load, the listener never hears about it. The first failure is silent while the other is pending, and the second is dropped too. One error should reach the listener once both have failed.

In the error path, when both landscapeAd and portraitAd exist and loadNotified is false, an error is kept silent if the other orientation is still NOT_LOADED or LOADING. Only in the else branch, once both have settled, is errorCount incremented, and per the comment only even counts are forwarded. So the first failure sets sendError to false without being counted, and the second failure bumps errorCount to 1. That is odd, so it is suppressed too, and the pair never surfaces. I'll move the increment ahead of the pending check so every error in that block is counted. The second failure then makes the count even and is forwarded. Only the comments need rewording to match.

Edge cases: a lone configured ad, or one that has already loaded, still forwards every error. One orientation failing while the other later loads should stay silent. Tests should check that both failing in either order gives exactly one forwarded error, and that one failure followed by a success gives none.